The binding classes, including DialogPackageCheckRuleBinding, implement an interface imported as androidx.viewbinding.a. That name is unclear and probably does not match the real ViewBinding API. They should implement androidx.viewbinding.ViewBinding so the bindings type-check against the library and read clearly.

DialogPackageCheckRuleBinding currently imports androidx.viewbinding.a and declares that it implements a. The library's public interface is ViewBinding, so code that expects a ViewBinding probably cannot accept this class. Anyone reading the class also cannot tell what contract it fulfils. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. This is better than adding an alias or keeping the single-letter name, because the binding's getRoot-style accessor then matches the real interface. The fields, the root LinearLayout and the ImageView cancel stay as they are.

The same import and implements clause appears in many sibling bindings: ItemSearchUserBinding, ItemScanTagBinding, MapHouseMarkerBinding, ActivityCheckPackageBinding and others. They all need the same edit, or the module stays split between the two names. I still need to check that no file keeps referring to a. The key test is compilation: each binding should be assignable to ViewBinding, and its root accessor should return the inflated root view.